The count-task detail presenter is hard to read and maintain. Its RxJava chains use one-letter method and class names whose meaning is unclear, and its calls to the API service use method names that differ from the ones the other presenters are moving to. Both the count-detail search and the submit action should read as ordinary RxJava. Network work should run off the main thread, and results should reach the view on the main thread, the same way it works across the app.

Both requests in TaskDetailPresenterImpl work the same way. Each one serializes its request model with JsonUtil.toJson and calls a method on ApiClient.getApiService(). The query goes through searchCountDetail and the submit goes through submitOrderDetail. Each chain then runs .b(rx.f.a.a()), .c(rx.f.a.a()) and .a(rx.a.b.a.a()), and subscribes with .b(new h<...>()). The names say nothing on their own. My reading comes from AddInventoryPresenter, which already imports AndroidSchedulers and Schedulers and uses the same shape: .b and .c take a background scheduler, .a takes AndroidSchedulers.mainThread(), and h is the subscriber type. So each chain subscribes and unsubscribes on the io scheduler, observes on the main thread, and subscribes with a Subscriber.

I'll write that out directly with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll keep the generic types BaseResListModel<CountOrderDetailResModel> and BaseResModel, and the callback bodies stay as they are. Adding comments next to the cryptic calls would leave them just as fragile, so I'm not doing that. The other presenters are being changed the same way, so the whole codebase stays consistent.

The service calls become searchCountOrderDetails and removeCountGoods. These have to match the method names on the API service interface, which probably change alongside this. I still need to confirm that removeCountGoods is the right endpoint for what this submit action does, because the old name suggested a submit rather than a removal. A test should check two things. First, that each action hits the intended service method with the JSON body. Second, that the view callbacks run on the main thread while the request runs on io.